The popular feed's paging test only checks that page 2 is requested and that the row count grows. It never checks that each loaded page is appended in order after all rows of the previous one, with only the loading row removed. A regression could duplicate, drop or reorder items without failing the test.

Right now the popular-feed test in FeaturesTest records the row count of the first page and scrolls the list far down. It then waits until "popular?currentpage=2" has been requested and the count in popular_recycler_view has grown. It goes straight on to the go-to-top button. Growth in the count says nothing about which rows are present. A page spliced into the middle, a duplicated row, or a loading row left behind would all still pass.

I want a stronger check. I'll load one more page, "popular?currentpage=3", and then compare the full list of visible titles against the titles expected from the first page, page 2 and page 3, concatenated in that order. FeedsTest probably already has helpers for this, nextPage, titles and allTitles, so I'll reuse them instead of writing new counting logic here. I'm assuming allTitles leaves out the loading row and titles reads the same fixture data the server returns, but I still need to confirm both. A third page matters because it tests appending to a list that has already been extended once.